In the self-test, the snapshot of the listener state is held in a variable with a terse, cryptic name, `lsState`. It is read in several places, and the abbreviation makes the checks harder to follow. Rename it to something self-explanatory. The self-test's behaviour and output must not change.

The self-test reads `EventHub.listenerState.value` once into a local called `lsState`. It then uses that snapshot three ways. It decides whether the receiver is registered from its `listening` flag. It builds the detail text from `actions` or from `error`, falling back to "приём выключен". Later it picks the action for the test broadcast with `actions.firstOrNull()`, falling back to "DATA_SCAN". The prefix "ls" is unclear, and it could easily be read as something other than "listener". I will rename the local to `listenerState`, matching the property it mirrors. Renaming is enough here, because inlining `EventHub.listenerState.value` at each use would read a fresh value each time instead of one consistent snapshot.

The variable is local, so every use has to be renamed: the `alive` computation, the message branches, and the action fallback. Nothing outside this function refers to it. No behaviour changes, so existing self-test checks should pass untouched. The only thing to confirm is that it still compiles with no leftover reference to the old name.